In LangActivity, the three language buttons (Chinese, English, French) attach their click listeners through a redundant cast of the findViewById result to View. The clutter makes the setup harder to read and triggers IDE warnings. The wiring should read cleanly with the same behaviour.

In onCreate, LangActivity clears the stored weights and the goal. It then wires three click listeners on change_cn, change_en and change_fr. Each lookup is written as a cast to View around findViewById before setOnClickListener is called. The result is already typed as a View, or as a generic subtype of it on newer SDKs, and setOnClickListener is declared on View. So the cast adds nothing, and lint or the IDE probably flags it as redundant. I'll drop the cast on all three calls and leave the anonymous listeners, the Locale language lookups and the clearing logic as they are.

I could turn these into lambdas or a shared helper. That would change the structure beyond a cleanup and might depend on the project's Java level, so I'm keeping the change this narrow. Runtime behaviour is identical. The only thing to confirm is that the code still compiles against the project's compileSdk. No new test is needed, though an existing UI test that taps each language button would still cover the unchanged behaviour.